The service interface for the SR kit and gift card endpoints declares its reactive return types with an opaque imported name, `o_2`. The same short name also shows up in a doc comment about the one suspend method. Anyone reading or calling these methods cannot tell what they get back or which operators apply. I want every non-suspend method to say plainly that it returns an RxJava `Single` wrapping the Retrofit `Response`. Endpoints, headers, query and body parameters, and nullability must not change. Sibling API interfaces and their callers should match, so the codebase reads one way.

Right now the interface imports `o_2` from `y.a` and uses it as the outer type for queryOrder, the purchase-stocks and card lookups, queryTransactionDetail, getSvcCatalog, getSrkitDetail, agreeTermsBinding, getPhysicalGiftCardBindInfo, getUpgradeSkus, detachCards, getInstantUpgrade and verifyBinding. Each one wraps a Retrofit `Response` around a `BffResponseWrapper` payload. The only exception is queryOrderPay, which is a suspend function that returns the `Response` directly. Its doc comment draws that contrast by calling the others "o_2-wrapped." Where the name `o_2` comes from is unclear to a reader, and nothing in this file explains it.

The need is readability and a single clear contract. These methods are used as single-shot reactive streams: one request, one `Response`. The type that says so is `io.reactivex.Single`. Naming it directly means callers see the real contract in the signature and in IDE hints. The sibling interfaces in the same area (GiftCardApi, GiftCardDetailApi, PayMethodApi, VerifyCodeApi) are getting the same treatment. ScanLoginRepository and the SR kit activity and view model are also dropping other opaque names in favour of `retrofit2.Response`, `MutableLiveData` and `ObservableField`. Doing only this interface would leave the code half in one style and half in another.

I will swap the import for `io.reactivex.Single` and change each outer type to match, keeping the inner generics exactly as they are. That includes the nullable shapes on agreeTermsBinding, verifyBinding and detachCards (`BffResponseWrapper<Datum?>?` and `BffResponseWrapper<Any?>?`). Those decide what Retrofit's converter may hand back, so they must not shift. I am not converting the remaining methods to suspend functions, even though queryOrderPay suggests that route. It would change the call style for every subscriber, and callers would need coroutine scopes in place of disposables. The aim here is a clearer name for the existing behaviour, not a new concurrency model. The queryOrderPay comment only needs its wording updated to say "Single-wrapped."

There are edge cases to check. The annotations must stay untouched: the paths with no leading slash, the `app-bff-lgc` versus `app-bff-api` prefixes, the `X-API-Version: 2.0` and `vnd.api+json` headers, and the default-valued parameters using `0L`. Optional query values like sku and currentTier stay `String?`, so a null still drops the parameter. I also need to confirm that the Retrofit instance behind this interface has an RxJava call adapter able to produce this `Single`. If the adapter targets a different type, every call would fail at runtime rather than at compile time.

Beyond this file, every caller that subscribes to these methods needs a look. Code that chains operators on the returned value, like the `.t(...).n(...)` calls in ScanLoginRepository, has to compile and behave the same against `Single`. The activity's handleCardResponse and the reload view model are being switched over to take `Response` and `Single` as well. Any other consumers that name the old types in fields or lambdas will have to follow.

A test should build the interface on a Retrofit instance with the project's call adapter and a canned HTTP response. It should check that a method like getUpgradeSkus yields a `Single` emitting one `Response` with the parsed body. It should check that a null sku produces a request with no sku parameter. And it should check that queryOrderPay still works as a suspend call. Compiling all callers is the other half of the check.